In the reload key binding class, the client-side field that holds the single reload KeyBinding is named `keys`. The plural name suggests a collection and doesn't say what the binding is for, which makes the key-input handler harder to read. The field should carry a clear, singular name that says it is the reload key. In-game behaviour stays unchanged.

Right now the class keeps one `@OnlyIn(Dist.CLIENT)` KeyBinding in a private field called `keys`. `initClient` builds it as "key.heartless_battalion.reload" with key code 82 in the "key.categories.heartless_battalion" category and registers it through ClientRegistry. `onKeyInput` then checks that no screen is open, that a player exists, and that the action is a press (action 1). It also checks whether the event's key and scan code match the binding, and if so sends a KeyBindingPressedMessage to the server. Only one binding is ever stored, so the plural name is misleading. I'll rename the field to `reloadKey`, which says what it binds.

Because the field is private, every use of it should sit in this class. Those uses are the assignment and registration in `initClient` and the match check in `onKeyInput`. Still, I'll search the project for anything that reaches `keys` another way, just to be sure. The translation key, the key code, the category, the annotations and the packet sending all stay exactly as they are. That means saved keybind settings and the language files are unaffected. There's nothing new to unit-test; a build plus a quick in-game check should do. Pressing the reload key with no screen open should still send the message, and it should still be registered under the same category.